When a user opens the training screen as a guest, logs in on another screen and then comes back, the video and course lists are still fetched as a guest. Prices and purchase labels therefore stay wrong until the screen is rebuilt. Returning to the screen should always request the lists for whoever is logged in at that moment. Separately, when the second video in a row is free, its "limited time free" price text does not reliably appear. It should show in place of the money block.

Right now initData reads dataBean from DataHelper.getDeviceData with the "user_info" key once. onResume then uses that cached value to choose between sending "-1" for a guest and the real user id. The comments on both methods even say onResume relies on the earlier read. That is the cause of the stale-user bug: a login, logout or account switch on another screen never reaches dataBean, except possibly through a click handler that happens to re-read it. The simplest fix is to re-read dataBean at the top of onResume, before the currentPos and null checks. I considered refreshing it from each login path instead, but that would couple other screens to this one. Reading local device data on resume is cheap. The initData read can stay, because other code may use dataBean before the first resume. Both comments need to be reworded so they stop describing the old dependency.

In the price-binding code for the second video item, the free branch hides mRlVideoMoney2 and writes the free label, text and green color into mTvVideoPrice2. But the view it makes visible is mRlFree2, not mTvVideoPrice2. If mTvVideoPrice2 was hidden by an earlier binding, which is probably the case in the paid branch, the label stays invisible. The same mistake appears in two places, so I will fix both to make mTvVideoPrice2 visible. Whether mRlFree2 still has any use needs a look.

A test should cover the guest-to-login-to-return sequence and check that the list requests carry the new user id instead of "-1". It should also check the reverse logout case, and that a free second video shows the limited-time-free text.